The MOL payment screen still uses the old SDK helpers, so it falls out of step with the rest of the payment channels. The other channels now read their per-channel settings through the channel-info params accessor and look up resources through the shared resource-lookup helper. The MOL screen should do the same. It should read its JSON settings from the channel's params, and it should resolve its hint strings, error toast text and shake animation through the shared helper. Nothing should change for the user. The point is to keep MOL building and behaving consistently alongside the other channels.

Right now the MOL fragment pulls its JSON configuration from `channel.getExtraParams()` and parses that into a `JSONObject`. For resource IDs it calls `ResourceHelper.getStringId` and `ResourceHelper.getAnimId`. Those calls cover the serial and PIN hints, the mimopay error-code toast in `onPaymentError`, and the shake animation that fires when the PIN is empty, or when the serial is empty for zest/molpoint.

The newer channel code standardises on `ChannelInfo.getParams()` and `com.prinevia.sdk.ResUtils`. The Fortumo activity parses `channel.getParams()` as JSON, and the card-step and top-up screens resolve layouts, ids and strings through `ResUtils`. MOL needs to follow that convention. Otherwise it keeps depending on accessor names that probably no longer match the shared code.

The fix is a plain rename at each call site. I'll swap `getExtraParams()` for `getParams()`. I'll also move every `ResourceHelper.getStringId`/`getAnimId` to the same-named `ResUtils` method with the same context and resource name. The resource names themselves stay the same, so the hint, toast and animation resources resolve as before. I could add an adapter that keeps the old names alive, but that would leave two ways to do one thing. The other channels call `ResUtils` directly, so MOL should as well.

One edge case is the parse. `new JSONObject(sca)` already sits inside a try, and that stays as it is. I need to confirm that `getParams()` carries the same JSON the extra params did, since Fortumo wraps the value in `String.valueOf`. That suggests the return type may not be `String`. If it isn't, the assignment to `String sca` will not compile and needs the same treatment. The imports also have to change from `ResourceHelper` to `ResUtils`.

A test should check three things. First, that a channel whose params hold the MOL settings configures the fragment as before. Second, that the hints and toast resolve to the expected string IDs. Third, that for 12call/truemoney the serial field is still hidden while the empty-PIN shake still triggers.